When deleting a script, any failure while saving or discarding open editors, or while re-saving the packages that referenced the script, is silently swallowed. Users get no notice that something went wrong. A failed save should produce a visible error, and a failed pre-delete save should stop the deletion.

Right now `DeleteScriptAction` runs a `SaveRunner` in a `ProgressMonitorDialog` at two points. The first handles the editors to save or discard before asking the user to confirm the delete. The second re-saves `modifiedPaks` after the delete. Both calls sit in `catch (Throwable e) {}`, so an exception vanishes. In the first case the action also goes on to the confirmation and the deletion as if the editors had been dealt with, which can leave editor state and disk out of step.

I'll report the error through `SaveRunner.showError` with the message key "DeleteScriptAction.2", so it looks the same as other save failures. I still need to check that this static helper exists and fits this use, and that the key is defined in the messages bundle, since no other file changes. In the first block I'll also return, because deleting after a failed pre-save is unsafe. In the second block the delete has already happened, so I only report the error and let the tree update go ahead. A test should force `SaveRunner` to throw and check that an error is shown and that the pre-save failure stops the deletion.